The multiplayer match state and the layout helper live under the android.support.v4.media package. They have nothing to do with Android media support, and a contact listener sits there too. GameScreen, GameHud, MovingSpriteActor, two other UI classes and a test all import from that package, so a reader goes looking in the wrong place. Several comments also still refer to the state by opaque names such as w_3[p], s_3, e_2.o, v_3, and Gdx.b.c. The game's own types should live in the game's own packages. The comments should use the real field names, and behaviour should not change.

Right now GameScreen imports LayoutMath and MultiplayerMatch from android.support.v4.media and PlatformContactListener from android.support.v4.media.session. It reads static match state from them, such as MultiplayerMatch.totals, roundScores, currentPlayer, playerCount, started and turnEnergy. GameHud does the same, and MovingSpriteActor even spells out the fully qualified android.support.v4.media names inline when it calls LayoutMath.lerp and reads MultiplayerMatch.finished. These classes belong with the game code. MultiplayerMatch and PlatformContactListener fit next to Player and Platform in app.model, and LayoutMath is a plain math helper, so app.util suits it. Leaving them in the support namespace invites confusion, and it could collide with a real support library.

I am moving the classes rather than re-exporting them or keeping thin aliases in the old package. The old location has no value worth keeping, and a full move keeps one source of truth for the static match fields. Those fields are shared mutable statics, so two copies would quietly split state between screens. After the move, GameScreen imports app.model.MultiplayerMatch, app.model.PlatformContactListener and app.util.LayoutMath in alphabetical order with the other app imports. The other callers follow the same pattern. MovingSpriteActor's inline qualified names become app.util.LayoutMath and app.model.MultiplayerMatch.

While I am in these files, I will rewrite the comments that still use the cryptic names. "w_3[p]" becomes the player's total. "s_3" becomes MultiplayerMatch.started. "e_2.o" becomes MultiplayerMatch.turnEnergy, clamped by input(). "v_3" and "m" become roundScores and playerCount. Gdx.b.c becomes Gdx.graphics.height. The code logic itself does not change: the clamp range, the reset loop on currentPlayer == 0, and the roll wrap stay as they are. The moved classes need their package declarations updated, and I still need to check for anything else referencing the old package.

For tests, the existing test that imported MultiplayerMatch only needs its import switched. Its assertions should keep passing unchanged, which pins down that the move alters no behaviour. A compile of the whole project is the real check that no stale android.support.v4.media reference remains.